Tapping the play-mode button picks the back button's background colour from the debug-mode setting instead of night mode. Night-mode users therefore get day colours, and debug builds get night colours. The colour should follow the user's actual night-mode theme, like the rest of the app.

In PlayModeClickListener, the else branch sets backButton's background through ThemeResources.resolveColorId. It chooses the portrait or landscape play-mode colour from activity.isPortrait, which it reads before setFullScreen flips the orientation. That order is deliberate, so the colour matches the mode being left. The second argument, though, is appInstance.isDebugMode(), so the theme lookup is keyed on the wrong setting. The fix is to pass isNightMode() instead. The orientation choice and the setFullScreen(!isPortrait) toggle stay as they are.

The same mix-up is spread across the codebase: ReportActivity, VideoAlbumDialog, FilterDialog, the U12 bottom layouts, SwipeFlingScaleLayout, HuoshanHorizontalHolder, LargeVideoGrayAreaLayout and MessageAdapter all call isDebugMode where they mean night mode. I am swapping every theme-related call together, along with comments that describe the debug flag as the night flag. Any remaining isDebugMode callers still need a look to confirm they really want the debug flag. A test should turn night mode on with debug off, and the reverse. In each case it should check that the back button gets the night or day colour for the orientation being left.